The main activity's intent handling and setup code is hard to follow because its names say nothing about what they hold. A field called `sessionHelper` has nothing to do with sessions. Locals called `string` and `stringExtra` hold a deep link or a shared text. The decor view's owner tags are set with bare numbers. Anyone reviewing deep-link fallbacks or the lifecycle cleanup has to reverse-engineer intent first. Please make these names and tag references say what they are, with behaviour left exactly as it is today.

Today `handleDeepLink` looks for a link in three places. It first takes the "url" extra if it is present and not blank by `Z4.k_2.r0`. If that fails it takes the "link" extra. If that is also missing or blank it uses the intent's data URI, and it returns when all three come up empty. It then parses the value with `ComposeSpacers.parseDeepLink` twice and uses only the second result. A value starting with "musik://" that does not parse returns quietly. Anything else is opened through a browsable VIEW intent whose failures are caught. `handleSharedText` accepts only a SEND action with "text/plain" type and forwards the text only when it holds a YouTube video id or an Instagram music link. In setup, a holder fetched through `ViewModelProvider` from `R3.d_2` is stored in `sessionHelper`, and `onDestroy` nulls that holder's `f`.

The logic is fine, but the names hide it. `sessionHelper` is really the saved-state-handle holder: it survives configuration changes and has to drop its reference when the activity dies, so it should be named for that. In `handleDeepLink` the same `string` variable holds three different candidate links in turn, and `stringExtra` only describes where a value came from, not what it is. Calling them `urlExtra` and `link` makes the fallback chain readable. In `handleSharedText`, `sharedText` says what actually reaches `onSharedText`. The two `setTag` calls use raw integers 2131361962 and 2131361961. They should use the view-tree owner resource ids so a reader can see which owner goes into which slot.

I am keeping this a pure rename. The double `parseDeepLink` call is tempting to fold into one, but that is a separate behaviour decision, and the existing comment already flags it. I'll only reword that comment from "string" to "link". The same goes for the assignment-inside-condition forms: I leave their short-circuit order alone so null and blank checks run exactly as before.

The risky part is the tag ids. I need to confirm that `R.id.view_tree_view_model_store_owner` resolves to 2131361962 and `R.id.view_tree_saved_state_registry_owner` to 2131361961. If I swap them, `ViewTreeViewModelStoreOwner.get` would later find the activity under the wrong key and break it silently. I also need to check that this file can reach that `R` class at all. The renamed field is public, so any other reference to `sessionHelper` across the project still needs a look, or the build will fail. The null-intent path in `handleSharedText` depends on the action check returning early, and it does not change.

This fits a wider naming sweep. Elsewhere `PlaybackIndicators.showSurface` becomes `equalizerBars` at its artwork and onboarding call sites, and `InfoRows.showParams` becomes `infoRow`. Those callers change along with their definitions, so I'll grep for leftover uses of the old names before finishing.

Tests should pin behaviour, not names. For deep links, they should cover:
- a non-blank "url" extra winning over "link";
- a blank "url" falling back to "link";
- both extras blank falling back to the data URI;
- all three empty doing nothing;
- an unparsed "musik://" value not launching anything.

For shared text, they should check that only the SEND action with plain text carrying a YouTube id or an Instagram music link reaches the shared-link view model. After setup, looking up the view-model store owner and the saved-state registry owner on the decor view should return the activity. After `onDestroy`, the holder's `f` should be null.